The glucose parser still fills readings through the old Reading accessors (device id, value, secondary value, flags, timestamp, uploaded flag). Reading and MeasurementType have moved to a common field scheme (monitor id, reading1, unit1, date-time), and other handlers already use it. The parser needs to produce readings in that scheme so they flow into the glucose pipeline and duplicate detection like any other reading.

Right now, for each parsed record the parser copies person and sensor ids from the device, marks the reading as glucose with setDeviceId(2), clears the uploaded flag, and stores the value converted into the device's required unit and formatted to one decimal. The unit goes into setSecondaryValue, the flags are copied, and the time goes into setTimestamp. The duplicate check, though, compares getDateTime() values, and its debug log prints getValue(). The glucose reading handler reads getReading1() and getUnit1(), so the parser has to write those fields. The glucose handler already uses id 2, so I keep that value under setMonitorId.

I am mapping each field straight across: setMonitorId(2), setReading1 for the converted value, setUnit1 for the required unit, and setDateTime for the timestamp. The log line switches to getReading1(). I am not adding a shim that keeps the old names, because the other parsers and recorders are moving to the new names too. Neither the uploaded flag nor the reading's flags has a setter in the new scheme, so both calls go. I still need to check whether anything downstream relied on the glucose flags. A test should check monitor id 2, the one-decimal converted reading1, unit1 equal to the device's required unit, and dateTime equal to the source timestamp. It should also check that two records with the same date-time are caught as duplicates.